The ad code in the cooler app is hard to follow because names no longer say what things do. On the ad manager, the one-argument load call only warms up an ad in the background, the request call is the one that loads an ad and reports back through a listener, and the release call really cancels a pending load. The stored "ad mode" is actually the install referrer value, and the last-leave-ad timestamp is specific to the full-screen leave dialog. The helper package name also differs from the project's convention. Every caller, including the full-screen leave dialog, should use accurate, consistent names, with no change in behavior.

The full-screen leave dialog has three ad paths. preloadAd checks the remote flag "quit_dialog_ads_enable". It warms up an ad only when that flag is on and either the value from getAdMode is not 1 or at least 1000 * 60 * 60 * 24 ms have passed since getLastLeaveAdTime. showAd calls requestAd with a listener, binds the native ad into the layout and records the show time. onCreateView skips both when the mode is 1, and onDestroy calls releaseAd and then finishes the host activity. The logic is fine. The trouble is that the vocabulary misleads anyone reading it: "loadAd" sounds like it yields an ad but only preloads, "requestAd" is the real load, "releaseAd" reads like freeing a shown ad when it cancels a pending one, and "ad mode" hides that the value is the install referrer.

I am renaming at the source and updating every caller in one pass, rather than adding aliases or wrapping the old names. Aliases would leave two vocabularies in the code. The cost would be that "loadAd" keeps meaning different things depending on arity. On the manager, the preload becomes preloadAd, the listener-based load takes over the name loadAd, and the cancel becomes cancelPendingAd. On the store, the getter becomes getInstallReferrer, and the timestamp pair becomes get/setLastLeaveDialogAdsFullTime. The remote flag read moves to isEnabled, and EventTracker moves to the utils package. Since loadAd changes meaning rather than disappearing, I have to be careful. Any one-argument call left unconverted will probably fail to compile against the listener signature, which helps. Still, I need to check every site by hand, not only trust the compiler.

Behavior in this file must stay the same. The gate keeps its exact shape: remote flag on, and either the referrer is not 1 or the elapsed time is at least 24 hours, inclusive at the boundary. The show callback still stamps the current time into the same stored value that the gate reads back. The comments that talk about "ad mode" and releaseAd must be reworded to the new terms, or they will contradict the code. That covers the 20-hour versus 24-hour example and the note that an empty placementId still reaches onDestroy. The empty-string path itself is unchanged: with referrer 1, cancelPendingAd receives "".

Other callers move together. MainActivity preloads the leave-dialog placement, and its title ad goes through the listener load; its placement checks also move to new names on AdPlacements. LeaveDialogFragment follows the same preload, load and cancel pattern. The lock-screen fragment also imports from the old util package. I still need to check any remaining users of the store's getters and setters, the remote-config boolean read, and the old package across the project.

A test should mock the manager and the store. With the remote flag on, referrer 1 and a last show 20 hours ago, it should assert that no preload happens. At exactly 24 hours, and again with referrer not 1, it should assert one preload. With the remote flag off, it should assert none. It should also confirm that a loaded ad records the show time through the renamed setter, and that onDestroy passes the current placementId to the cancel call.